The playlist bottom sheet and the share page do their work in async tasks, but their background and result steps are never reached by the base task. The sheet does not refresh its play states, and sharing saved or downloaded images does nothing. Both should work.

Right now the base task's background chain ends in loadTracksInBackground. That method throws UnsupportedOperationException saying the class implements neither runInBackground nor realDoInBackground. The result chain ends in onPostResult, which is empty. BottomSheetPlaylistDialog overrides realDoInBackground and realOnPostExecute, and TencentShareActivity overrides onResult. None of those is where the base dispatch actually lands, so the sheet probably hits the exception or never refreshes, and the share code never sends. I could point each subclass at loadTracksInBackground and onPostResult. But those names say nothing about playlists or sharing. Instead I'll have loadTracksInBackground fall through to a new loadPlayStatesInBackground, and onPostResult fall through to onResultReceived and then refreshAfterLoad, with an empty default at the end.

Tasks that already override loadTracksInBackground or onPostResult keep their behaviour. A task that implements nothing still gets the same exception message, and the result path stays a no-op by default. I then rename the subclass overrides to these hooks. I should check that no other subclass still overrides realDoInBackground, realOnPostExecute or onResult expecting to be called. A test should pin three things: the sheet's background step and its guarded refresh both run, the WeChat image send and shareSavedImage receive their results, and a bare task still throws.